When the out-of-band login page is opened without a `code` query parameter, it shows the literal text "null" where the code should be. A missing code should appear as empty, not as the word "null".

The `OutOfBandLoginRoute` handler builds the template data by wrapping `getParam("code")` in `String.valueOf`. When the parameter is absent, `getParam` returns null. `String.valueOf` on a null object gives the four-character string "null", so the oob template displays "null" as if it were a real code. I want a missing parameter to turn into an empty string. `Objects.requireNonNullElse(..., "")` does that directly and keeps the value a String. I could remove the wrapper and put the null into the `JsonObject`, but then the template has to handle a missing value, and I'd rather keep it simple.

The login route has the same pattern with `String.valueOf(sessionRequest.getClientId())`, so I'll fix that too and keep the two routes consistent. A test should request the oob page without `code` and check that the rendered HTML does not contain "null". With a code present, it should still render unchanged.